The shared test base has no way to simulate the user leaving the app with every open screen torn down. The step "open an entry's detail, then its edit form" also lives privately in one test class. Other test classes now need both, for example to edit an entry a second time so its old password goes into history, or to start a fresh visit where only the detail screen holds the database.

The base class tracks the activities it builds in `screens`. Right now it can only finish one of them: it removes that activity and pauses, stops and destroys it. Nothing clears the whole set. I will add a static `closeAll` that loops over `screens.values()`, runs pause, stop and destroy on each controller, and then clears the map. I clear after the loop, not inside it, so the map is never changed while it is being iterated. DetailTest can then call it after building its entry, so the detail screen it opens is probably the database's only holder.

The `editFromDetail` helper in EditEntryTest waits for the UI to go idle, clicks row 0, moves to DetailActivity, clicks the edit menu item and returns the EditActivity. I am moving it into the base class unchanged as a static helper, and removing the private copy so there are not two versions. MasterPasswordTest uses it to save a second password, so a test can then check that the first one is in history.